When a user taps "N ratings" on a program in the "More about" bottom sheet, the review list opens, but the sheet stays open on top of it. The user then has to dismiss it by hand before they can read the reviews. Tapping the ratings link should close the sheet as the review list takes over, so the handoff feels clean.

In MoreAboutScreen, the TrajectoryAboutDialog gets a callback that calls openReviews(args.moduleId, item) when the ratings entry is tapped. Nothing in that callback closes the dialog, so the review list is pushed while the sheet is still showing. The screen also sets an OnDismissListener on the dialog right after showing it. The existing test shows that dismissing the dialog moves the current screen away from MoreAboutScreen, so I need to check how that listener's navigation interacts with openReviews. The simplest fix is to call hideDialog() inside the callback just before openReviews. Closing the dialog from inside TrajectoryAboutDialog would also work, but it would tie the dialog to one caller's navigation. The screen already owns showDialog and hideDialog, so the close belongs there.

The new test opens the module at program 1 and navigates to the MoreAboutScreen. It waits for the dialog, taps "6 ratings" in the dialog's decor view, and then asserts two things: the current screen is ReviewListScreen, and the dialog is no longer showing. I also need to confirm that the dismiss listener firing from hideDialog does not pop the review list back off.